Users' saved account data sometimes comes back corrupted. If a login or password contains characters such as `&` or `<`, the properties file that is written can no longer be parsed, so the stored user is lost. On load, the id is read whenever a password node exists, not when an id node exists. Separately, tapping the minus or plus buttons next to an empty number field crashes the app, because parsing an empty string fails. Saved credentials should round-trip whatever characters they contain, and the plus/minus buttons should treat an empty field as zero.

The loading code walks the parsed document and, for each field, checks that the tag list is non-null, that its first item exists and that the item has a first child before reading the node value. The `id` block is the odd one out. It checks `getElementsByTagName("id")` for null, but the item and first-child checks are made on the `password` node. So when a file has a password but no id value, `item(0)` on the id list is null and the read throws. When the file has an id but no password child, the id is silently skipped. I will make the id block check its own node the same way the other blocks do.

Writing is the real source of corruption. Login, password and id are printed straight between tags with `ps.print`. Any `&` or `<` in a password produces malformed XML, and the next load fails in the parser. I am adding a small private static helper that escapes `&`, `<` and `>`, and I am running the three user-supplied strings through it. `&` must be replaced first, or the entities produced for `<` and `>` would get their ampersands escaped a second time. Quotes don't need escaping because nothing goes into attributes. The helper returns null for null, so `print` keeps writing "null" as it does today rather than throwing. The `validada` value isn't free text, so I'm leaving it alone. Reading needs no change: the DOM parser already decodes entities in `getNodeValue`. I considered wrapping the values in CDATA, but that breaks on a value containing `]]>`, and plain escaping is simpler.

In `onSubtractOne` and `onAddOne`, the guard only checks for a non-null `EditText` and non-null text. An empty field passes the guard, so `Integer.parseInt("")` throws. I'm adding a length check so an empty field leaves `newValue` at 0. The following `setText` call also runs even when `valueMinDistance` is null, which would throw, so I'm guarding that call too. Non-numeric text can still throw. The input type probably restricts the field to digits, but that is worth a look. A lone "-" in the field could still slip through, and I'm not tackling that here.

Nothing else should need changing, because the XML format stays the same and existing files keep loading. One exception: any old file that was already written with raw special characters stays unreadable.

Tests should save a user whose login and password contain `&`, `<` and `>`, reload the file, and get the exact strings back. Loading a file that has a password but no id value should no longer fail, and a file with an id but no password should still yield the id. For the buttons, an empty field should become -1 after minus and 1 after plus, and existing numbers should still step by one.